On the message tab, switching back to the chat message list leaves the organisation message list visible. The two lists overlap instead of only the chat list showing. Returning to chat messages should display the chat list alone, so the tab shows one clear view at a time.

TabFragmentMessage looks up messageFragment by R.id.fragment_chat_message. It tries the activity's support fragment manager first and falls back to the child fragment manager. When the chat tab is chosen, it only calls show(messageFragment) and never touches the organisation list. The organisation fragment at R.id.fragment_org_message stays visible after switching back. The tab has no reference to that fragment yet, so it cannot hide it.

I'll resolve orgMsglistFragment the same way, activity manager first and then child manager, right after messageFragment. Then the chat branch can hide it and show messageFragment in the same transaction. A separate transaction could briefly show both lists; one transaction avoids that. Keeping the same lookup order as messageFragment matters, because the fragment could live in either manager.

One thing still needs a look. The transaction runs on the activity's manager, so if the fragment only resolves through the child manager, hide may not apply as intended. The organisation branch probably needs the mirror change to hide messageFragment. If the lookup returns null, hide would fail, so the layout must declare the fragment. A test should switch org to chat and check that only the chat list is visible.